When a reading opens, the entries of its "Sections" block appear as separate framed sections stacked below the "Sections" frame. They should sit inside that frame, indented under its title, so the page reads as one grouped section rather than a row of disconnected boxes.

Today, when `ListSection` in `UiHelpers` gets a `java.util.List` as `trailing`, it first draws the section through `SectionKit.listSection` with a null trailing slot. It then loops over the list and calls `SectionKit.listSection` once per `SectionEntry`, passing that entry's heading and body. Each of those calls is a sibling of the outer frame, so every entry gets its own frame after the "Sections" one instead of living inside it. The fix is to pass the entries as the trailing content of the outer call. I'll use a `Function2` lambda that takes the composer and an unused second argument, runs the same loop with the lambda's `(Composer) c`, and returns `kotlin.Unit.INSTANCE`. Each entry keeps the same accent, a null modifier and null trailing. Items that are not a `SectionEntry` are still skipped, and the non-list path stays as it is.

One thing I need to confirm is that `SectionKit.listSection` really invokes a `Function2` trailing as composable content. The non-list path already passes arbitrary `trailing` objects through, which suggests it does, but I should check. A test should find the semantics nodes for the first section title and for "Sections" and assert that the entry's left edge lies further right, meaning it is nested inside the frame. Separately, deleting from the share sheet should dismiss the record dialog. I'll cover that in the same test by checking that the title is gone afterwards.